Downloading any data item always queues a PDF of its pages, even when the item is not an issue. Only issues read that PDF, so other item types make a pointless and probably failing request and waste bandwidth and storage. Request the PDF for issues only.

The method that builds the download list gathers action URLs through getActionUrls. It then always adds one more pair: the pages PDF URL built from dataItem.getId(), paired with fullPath plus the id and ".pdf". Nothing checks the item's type. Only an issue reads this PDF, so for every other type we fetch a file no one opens, or one that probably does not exist on the server. I'll guard that single addition with dataItem.getType() == DataItem.ITEM_TYPE_ISSUE. The rest of the list and the return stay as they are.

I could strip the PDF out later, or skip it inside the downloader. Checking here is simpler, because this is where the list is built, and it keeps the URL out of the list entirely. The URL string starts with a space. That is odd, but I'm leaving it alone in this change. Any other code that assumes the PDF file exists for non-issue items still needs a look. A test should build an issue and a non-issue item and assert that the PDF pair appears only for the issue.